The theme picker adapter no longer builds cleanly: it stores its click callback as one type but its constructor accepts a different, unrelated listener type. Theme selections need to reach whoever created the adapter through one consistent item-selection callback, so the picker compiles and keeps working.

`ThemeAdapter` declares `public final ItemClickCallback listener`, yet its constructor takes an `app.ui.SelectionListener`. Since the field is final, the constructor has to assign it, and that parameter type does not match the field. `SelectionListener` also no longer fits here. In the new crop screen it lives under `app.selection` and is built with the activity as a crop result handler, not as a generic item-click callback. I could retype the field as `SelectionListener`, but that would tie the theme list to crop handling.

Instead I'll type both the field and the constructor parameter as `app.callbacks.OnItemSelectedListener` and drop both old imports. `ActionClickListener` now imports `ThemeAdapter` and `OnItemSelectedListener`, so its dispatch probably relies on this type. The other constructor arguments and `selectedPosition` stay as they are. Every place that creates a `ThemeAdapter` still needs a look to confirm it passes an `OnItemSelectedListener`. A test should build the adapter with a stub listener and check that tapping a row reports that row's position to the stub.